In AllianceWithdrawFragment, the failure callbacks (showError, showWithdrawalFailure, showWithdrawalInfoFailure, showPayPwdFailure) name their parameters `i` and `s`, which says nothing about what they hold. Readers should see at a glance which argument is the error code and which is the message shown to the user.

Each of these four overrides takes an int and a String and passes the String to ToastUtil.showCenteredText. The int is never used. The names `i` and `s` hide that the first is a status code and the second is the text for the user. That makes it easy to misread which value reaches the toast, or to reach for the wrong one when someone later branches on the code. Renaming them to `code` and `msg` fixes that without changing behaviour: the same toast shows the same string.

Parameter names are not part of a Java method's signature. So the interface these override, probably ShopWithdrawalView, and its callers need no change. I could also rename the interface's parameters to match, but that is optional, and I'll leave it out of this change. There is no behaviour to test. At most, a check that each callback still toasts the message argument.